The add/edit project screen is empty. Opening it from home's add action, or from a project's edit action, shows no form, so users cannot create or change a project. The screen should offer an icon picker that previews the chosen image, title and description fields, platform and category chips, a deadline set through a date picker, and a save button. Saving with a field left empty should show a snackbar asking to fill in all fields. A successful save should set the shared dialog flag and return to the previous screen. The back arrow should also return.

Today LorriTiaScreen has the right signature: an optional LorriTiaViewModel, the shared DialogViewModel, an onBack callback, the composer, and the changed and defaults ints. Its body is empty. Navigation reaches it and nothing is drawn, so the whole create/edit flow is missing. The view model already holds the form state and a handleEvent entry point. What is missing is the composable that reads that state, draws the fields and sends ProjectEvents back.

First I set up the composable the way the runtime expects. I check the non-null arguments and open a restart group. When bit 0 of defaults is set, I take the view model from hiltViewModel. I remember a scaffold state so the snackbar has a host. At the end I register a restart lambda that calls the screen again with changed | 1. The view model's state names do not match their meaning. As handleEvent fills them, dateState carries the platform, amountState the category, notesState the deadline, and errorState the icon. I read each one once near the top and document that mapping, so nobody later wires the deadline to dateState. I keep the mapping instead of renaming the states. Other code probably depends on those names, and renaming them here would spread the change further.

To send events, I wrap vm.handleEvent in one small function object that works both as a KFunction reference and as the Function1 the handlers call. I pass that one object to every handler class in the lorritia package that sends form events: title, description, platform and category chips, date picker and save. This is simpler than giving each field its own inline lambda, because the handlers are separate classes and all need the same callback type. For the chips I put the platform and category groups inside FlowLayout with 8 spacing, so they wrap on narrow screens. The choices themselves come from a new list of platforms and categories that the chip classes read. The deadline field gets a no-op change handler. The user cannot type a date; it only changes through the trailing date icon.

A few edge cases need care. The image picker can return without a result, so I send IconChanged only when the Uri is non-null. Otherwise cancelling the picker would crash or clear the icon. The preview image appears only when an icon is set. For the save result, a create reads saveState. When projectId is present I read deleteState, which is probably where the view model reports the update outcome; I need to confirm that in handleEvent. A LaunchedEffect runs only when that value is a Result.Success. It is keyed on the result, so it fires once per success. It sets the shared showDialog flag and then goes back.

The incomplete-form path sits in SaveAction. It gets the scope and scaffold state and launches a coroutine that shows the fill_all_fields string as a snackbar. That coroutine is its own class next to the other handlers. The title bar takes projectId, so it can tell add apart from edit.

A Robolectric test should start MainActivity signed in and open the form through the real navigation actions. It should pick an icon through the activity result and check that the Uri text appears. It should type a title and description, tap Android and Work and check that Work is marked as checked, then set a date through the DatePickerDialog. After saving, the project list from the backend should contain the new project with every field set. Other tests should cover editing through the detail action, and an empty field producing the snackbar without saving anything.